When the logger is replaced with Log.setLogger while other threads are logging, messages can reach a logger that is already closing or closed. Two threads can also end up inside the same logger at once. Today the lock follows whatever object the logger field holds at the moment it is read. A thread that reads the field just before the swap and one that reads it just after therefore hold different locks. Swapping loggers at runtime should be safe: no message goes to a closed logger, and a logger is never entered by two threads at the same time.

Right now isOn, both synchronized blocks in log, and setLogger each synchronize on the current value of the static logger field. setLogger locks the old logger, closes it, and then replaces the field. Meanwhile another thread may have already read the field to pick its lock object. After the swap, threads lock the new logger. A thread that read the old reference may still be waiting on the old monitor, and it gets in once close returns, so it consumes into a closed logger. A thread that locks the new object can also run at the same time as one still inside the old block. Nothing here guards against a thread calling into a logger that is closed. The root problem is that the lock object is the very thing being changed.

The fix is one fixed monitor for all of these paths. Log.class is the obvious choice because every method involved is static. It serializes access to a single logger and also covers the read and the write of the field. I considered making the field volatile, or re-checking the reference after taking the lock. Both still leave the closing window open, or spread retry logic across several call sites, and a single class-level lock is simpler. The cost is that logging is fully serialized, but it already was for each logger.

All four sites have to change together: setLogger, isOn, the accept-and-consume block in log, and the separate consume-only block. Missing any one of them brings the race back. setLogger still closes the old logger while holding the lock, so a slow close makes the other threads wait instead of slipping in. The comments there should explain why the lock is the class.

The test should swap loggers many times while several threads call isOn and log nonstop. It needs a logger that counts a fault whenever consume runs after close, or while another thread is already inside it. Sleeping briefly in consume and longer in close widens the race window. The test should also collect uncaught exceptions from the worker threads, then assert there are no errors and zero faults.